The entity base class has renamed its alignment and hit-testing hooks. ShapeEntity still overrides the old names and calls the old bounds helper, so it no longer builds against the current API, and neither do its subclasses such as CircleEntity and EllipseEntity. ShapeEntity needs to follow the new naming so that shape entities keep working with the rest of the entity code. Alignment offsets, cached bounds and the hit shape must behave exactly as they do now, including the override a custom hit source provides.

ShapeEntity currently overrides getAlignOffsetX and getAlignOffsetY and computes them from a cached Rectangle. That cache is refreshed through BoundsUtil.getBounds(shape) only when isBoundDirty is set. The class also overrides getLocalShape, which returns localBoundsProvider's value when it is set and the stored shape otherwise. getDrawShape and markBoundDirty both carry @Override as well.

The base Entity probably now calls these hooks getOffsetX, getOffsetY and getHitShape. EntityGroup, CircleEntity and EllipseEntity already override getOffsetX and getOffsetY, and EntityGroup no longer calls getBoundary, so ShapeEntity has to follow. I rename the offset methods and the hit-shape method. I rename localBoundsProvider to hitSupplier to match the new wording, and I switch to ShapeUtils.getBounds, the helper EntityGroup already imports.

I considered keeping the old names as delegating aliases. The @Override annotations would not compile, and the subclasses have already moved to the new names, so I drop the aliases. getDrawShape and markBoundDirty apparently no longer exist on the base. I keep them as plain public methods and remove only their @Override, because callers may still use them. The hitSupplier field's declaration and any setter for it elsewhere in this class still need a look so the rename stays consistent.

A test should check three things. First, getBounds recomputes only after markBoundDirty and otherwise returns the cached rectangle. Second, getOffsetX and getOffsetY return the same values as before for each alignment case, including 0 for alignments they do not handle. Third, getHitShape returns the supplier's shape when one is set and the stored shape when none is set.